Several variable and parameter names around the quit-tracking code misdescribe what they hold. Examples are a per-iteration record called "last", a formatted quit date called "year", and a constructor parameter called "time" that fills the date field. Rename them so they match their contents and later edits are less error-prone, without changing behaviour.

In the plan list loop, each iteration takes dataList.get(0) as firstData and dataList.get(i) as lastData. It then computes the day span between that record's date and the first one with getFitTimeSpan, drops the last character, and parses the rest. The name lastData suggests the final element, but it is whatever record index i points at. Calling it data makes clear that every entry is measured against the first. I keep the loop body otherwise identical, including the lack of abs, so a record dated before the first still yields a negative duration.

The same clean-up fits the sibling spots: int_daysBetween in StatisticSubscriber becomes daysSpan, "year" in ShareActivity becomes quitDate, and RecordEntity's three-argument constructor takes date instead of time, with its comment shortened. These are pure renames. A test only needs to confirm the computed durations and the stored date are unchanged.